StateInitializer, the zero-argument factory that picks its result by `variant`, is written against interface and state types with unclear names. These include its own `s7.a_2` interface and several types from `app.state.runtime`. That makes it hard to tell what each case returns, and it does not fit code that expects a standard Kotlin zero-argument function. The class should be expressed in terms of the standard Kotlin function and Compose runtime types, like the neighbouring providers and composable content classes. Every variant must keep returning exactly what it does today.

Today StateInitializer implements `s7.a_2`, and `invoke()` switches on `variant`. Case 0 returns `new e0(0)`. Case 5 reads `LogbookScreen.dvirReminderState` into an `h0_2` local and returns the unit value. Cases 14, 20, 22 and the default branch read a static field into a `B_2` or `Y0_2` local, only so the owning class gets initialized, and then return null. The unit value is held in a local typed `f7.r_2`. None of these names say what the objects are. Meanwhile DefaultProviders is moving to `Function0`, and AnswerButtonContent and ListRowContent are moving to `Function2`, `MutableState` and `Composer`. StateInitializer is probably handed to the same kind of callers, so it should speak the same types.

I'll make the class implement `Function0` and retype the locals. The reminder-state read becomes `State`, and the composition-local reads become `ProvidableCompositionLocal`. The unit local becomes plain `Object`, which is all `invoke()` needs because it just returns it. For case 0 I'll call `SnapshotIntStateKt.mutableIntStateOf(0)` rather than constructing a concrete state class directly. That public factory is the intended entry point, and it still builds a fresh object on every call. That keeps the class comment true: cases 0 and 19 never return the same instance twice.

The edge cases are about behaviour staying put. The class-initialization reads in cases 5, 14, 20, 22 and default must stay as real field reads even though their locals are unused. Dropping them would change when those classes initialize. The default branch still has to catch variant 23 and any unlisted value, including negatives. Cases I'm not retyping, such as `k0.b_2.t(Boolean.FALSE)` and `new u0.c_2(new LinkedHashMap())`, stay as they are. Anything that currently constructs StateInitializer, or stores it as an `s7.a_2`, needs a look, since it now has to accept a `Function0`.

A test should pin down the following. Variant 0 returns a new int state holding 0 on each call, and two calls give distinct instances. Variant 19 likewise returns distinct instances. Variant 5 returns the unit value. Variants 14, 20 and 22, variant 23, and an arbitrary negative variant all return null. It should also check that the instance can be used wherever a `Function0` is expected.